The gate list adapter reaches Glide and the AndroidX font loader through short, unclear names such as a.f.a.a.h.a, com.bumptech.glide.f.f and load.c.a.v instead of the libraries' public API. That makes the code hard to read and tied to names the published libraries may not expose. The student font icon and photo should load the same way as now: the same placeholder, the same transforms in the same order, and radius 50, all written with the documented Glide and AndroidX calls.

Right now getView loads the Font Awesome solid typeface through a.f.a.a.h.a(context, …) and sets it on the down-arrow view. For the photo it builds a com.bumptech.glide.f.f options object, applies DrawableRes.foto, a q transform and v(50), then runs c_2.b(context).a(url).a(options).a(photo). The same pattern shows up in the other adapters, and it maps onto the public API. h.a becomes ResourcesCompat.getFont and f.f becomes RequestOptions. q becomes FitCenter, g becomes CenterCrop and v becomes RoundedCorners. c_2.b(…).a(…) becomes Glide.with(…).load(…), and the final calls become apply and into. I'll make only this one-to-one swap. I won't change how the adapter works, so the options stay in a local typed as BaseRequestOptions<RequestOptions>, and I won't rewrite the chain in a new style.

I need to keep the order the comment describes: placeholder first, then FitCenter, then RoundedCorners(50). I still need to check whether two separate transform calls on RequestOptions stack or whether the second one replaces the first. Another adapter passes an array to a single transform call, so this may not match the comment. The chained calls drop their return values, as before, so they only work if the options object changes in place. The RoundedCorners import replaces the old v import. A test should check three things: the solid typeface is set on tv_down, the foto placeholder shows before the URL resolves, and the loaded image comes out fit-centered with rounded corners of radius 50.